The HTTP client helper does not compile against the OkHttp library: it calls builder and call methods with unclear one-letter names that OkHttp does not provide. The app needs a working shared client, with its timeout, logging and cookies, so it can start and make requests.

Right now, initClient calls builder.c(), createBuilder chains .a(20, TimeUnit.SECONDS) and .a(httpLoggingInterceptor), and execute calls .b() on the Call. OkHttp's public API has none of these names, so the class fails to compile. The application class probably depends on this class. It calls HttpClient.createBuilder, may add its own interceptor, and passes the result to initClient, so nothing works until this class compiles. I'll map each call to the real method. c() is build(). b() on a Call is the synchronous execute(), which matches the method's name and its IOException. The interceptor call becomes addInterceptor, not addNetworkInterceptor, because this is ordinary application-level logging.

The ambiguous one is a(20, TimeUnit.SECONDS), since OkHttp has connect, read, write and call timeouts. The comment only says "timeout", so I'll use connectTimeout as the most likely meaning. Other classes may use the same one-letter calls and still need a look. A test should build the client and check that connectTimeoutMillis is 20000. It should also check that the logging interceptor appears among the interceptors and that a synchronous call to a local server returns a response.